Screens that call the cplus API do not agree on which request, URL and callback classes to use. The patch-sign list screen builds its requests with ApiParams, sends them to ApiConstants.SERVER_URL and handles replies with ApiCallback. Other screens use ServiceParams, CommonParams, ApiRequestParams, Constants, ServerConstants, ApiResponseCallback or RequestCallback for the same job. This makes the code hard to follow and easy to break. The wanted outcome is that every screen, including the patch-sign list and its review action, reaches the cplus API through one agreed request-params type, one config for the endpoint and one response handler, with request contents unchanged.

In this activity, loadPatchList sends "getResignList" with ca_id, page and pageCount, and reviewPatchSign sends "reviewApplicationForResign" with cc_id and kq_state. Both build an ApiParams, post it through e.a(this).a to ApiConstants.SERVER_URL, and subclass ApiCallback, overriding onDataReceived. Nothing is wrong with the logic. The problem is that the same three roles have many names across the project. Some screens already use BaseResponseHandler and a cplusApiUrl field, and others use SERVER_URL or BASE_URL on different constant classes. I want all callers on one set, so a reader sees a single way to make a request.

The target set is CommonRequestParams for parameters, AppConfig.cplusApiUrl for the endpoint and BaseResponseHandler for the callback. BaseResponseHandler is already the most common handler, and cplusApiUrl is the name some screens already use. I could have made the whole project use ApiParams/ApiCallback instead, but that would change more files that already sit on the other set. In this file the work is a straight swap of the imports, the two params constructions, the URL reference and the anonymous callback superclass. The constructor arguments stay (context, show-dialog flag, params), and so does the overridden onDataReceived. The behaviour I must keep is that page 1 replaces the list, later pages append, and a review whose data is 1 sets RESULT_OK and reloads page 1 without the dialog.

Whether SERVER_URL and cplusApiUrl resolve to the same address still needs checking. If they don't, these calls would go to a different endpoint. I also have to confirm that CommonRequestParams supports put with String and int values the way ApiParams did. The other callers change in the same way. A check should pin down that the request built for getResignList and reviewApplicationForResign, method name and keys, is unchanged, and that onDataReceived still fires on success.